When a tournament has an odd number of entrants, such as three, picking a winner from the first pair does not end the round. The code still tries to pair the leftover entrant, which has no partner, instead of finishing. A three-entrant tournament should be a single final of two: one pick should end it, and the host should receive that pick as the winner. The same behaviour is expected in both copies of the multi adapter.

In the tournament click handlers, after a pick goes into tournamentSelect, the code decides whether another pair remains in the current round by checking tournamentIndex + 2 < shuffled.size. If so, it advances by two and reassigns the captured itemLeft and itemRight from shuffled. That check counts every shuffled entrant. With three entrants, index 0 passes it, the index moves to 2 and itemLeft becomes the third entrant. The matching right-hand item at index 3 probably does not exist. So the round never closes after the one real pair, and the final is not handed over.

The round already has a bound, endRound, that marks where the pairs of the current round stop. It is probably computed so that an odd entrant is not paired within the round. Using endRound in the advance check keeps pairing and round length in agreement. I prefer that to special-casing odd sizes inside the handler or padding shuffled, either of which would duplicate logic endRound probably already encodes. Even-sized brackets should be unaffected if endRound equals shuffled.size there, which I should confirm where endRound is set.

The check appears four times in this file: the left and right pick handlers in each of the two tournament branches. The same four occur in the other OhmyBasicMultiAdapter, and all eight need the same fix so the copies don't drift. A test should seed a tournament with three items ("Blue Hour", "Rainy Day", "Starlight"), make exactly one pick, and assert that the final delivered to the host equals the picks. The existing three-pick test should keep passing.